The card stack's drawing and cursor-placement code reads the card size from renderer fields named `cardWidth` and `cardHeight`, while the renderer's dimensions are exposed as `width` and `height`. Until these agree, the stacks cannot be laid out. The wanted outcome is that every stack layout uses the renderer's current card dimensions. That covers the horizontal fan, the tableau columns with their gaps, the diagonal layout, the cursor position and the computed spacing between cards. The layouts should look exactly as they do now and should follow whatever card size the renderer has.

In `CardStack`, every layout takes its geometry from the renderer. Layout 2 fans cards sideways by half a card width and puts the cursor on the last visible card. Layout 3 stacks cards vertically. In gameType 0 it leaves half a card height after the first open card, and the cursor code advances by two thirds of a card height at that same point. Layout 4 steps each card left by `spacing` and down by the card height minus 2. The step helper returns half a card height when fewer than 3 cards are open. Otherwise it divides the space left after one card (and, in gameType 0, after `2 * fixedCount`) among the open cards (in gameType 0, among two fewer than the open cards), capped at half a card height. All of this reads `renderer.cardWidth` and `renderer.cardHeight`.

The renderer's size lives in `width` and `height`, so these references point at names it does not provide. The card size may also now vary: `GameScreen` gains a `cardSize` index into a table of card width and height pairs. That makes it more important that the layout reads the renderer's live dimensions rather than some separate copy.

I will point each use at `renderer.width` and `renderer.height` and keep every expression otherwise untouched. That means the same integer divisions, the same `- 2` overlap and the same clamp. I could instead add `cardWidth` and `cardHeight` back to the renderer as duplicates, but two pairs of fields can drift apart once a size is chosen, so I won't do that. The arithmetic stays the same, so the existing branches behave as before: the `visibleDepth < 3` early return, the gameType split in the step formula, and the `fixedCount` gap.

Other places in the project probably still use the old names, and I need to check that nothing else reads `cardWidth` or `cardHeight`. For testing, the first thing to confirm is that the project builds. Beyond that, a test using the `Phone` helper could start a game with `newGame`. It would then check that a tableau's step never exceeds half of `renderer.height`, and that the layout 2 cursor x lands half a card width per visible card after the first past the stack's x.